The feature-config loader in NovaTuanFeatureConfig opens a properties file from the app's assets and never closes the stream, so a file handle leaks every time the config is loaded. The stream should be released once loading finishes, whether or not it succeeds.

Right now loadProperties passes context.getAssets().open(fileName) directly into p.load, so there is nothing I can call close on afterwards. Any exception, such as a missing file or bad content, is swallowed by the empty catch and leaves the map empty, which makes every switch read false. I want to keep that behaviour exactly as it is. The only thing that should change is that the stream gets released.

I'll declare the InputStream before the try, assign it from open, and close it in a finally block, guarded by a null check. The null check covers the case where open itself throws and there is nothing to close. A failure from close gets caught and ignored, so cleanup can never surface an error the loader didn't surface before. Try-with-resources would be tidier, but it probably depends on the project's minimum Android level, so the explicit finally block is the cautious choice. A test should confirm that the map is still filled on success, that a missing file still leaves it empty without throwing, and that the stream is closed in both cases.